The settings screen's upgrade download code is harder to read than it needs to be. The anonymous download listener names its first parameter `s` in every callback. The log lines for success, failure and stop print that value, yet nothing says what it is. The version label is also filled through a throwaway local variable that is used once. I'd like this tidied so the callbacks say plainly that they receive the download's token and the version setup reads directly. Behaviour, log output and the retry-on-failure handling should stay exactly as they are.

In SettingActivity the version label is set from a local `currVersionName`. That local holds `AppInfoUtil.getVersionName(this)` and is used nowhere else, so I can pass the call straight to `versionText.setText`. `currentVersionCode` is still read separately and keeps its field. The prefs lookup for `prefs_new_version_code` just below stays unchanged.

The bigger readability issue is the DownloadListener passed to `DownloadManager.download(newVersionUrl, ...)`. All eight overrides take a String named `s`: onDownloadStart, Progress, Success, Waiting, Fail, Cancel, Stop and Resume. That value is what the success, fail and stop callbacks write to the log. I'm going to call it `token`, since it identifies which download the callback is about. I'm inferring that from how it's used; I should check DownloadListener's own declaration to confirm. Java doesn't require override parameter names to match the interface, so renaming inside the anonymous class affects nothing outside it and no other file needs to change.

I'm doing this as a plain local rename rather than, say, pulling the listener into a named class, because the goal is clarity, not restructuring. The log strings keep their prefixes ("onDownloadSuccess:", " apkFile:", "onDownloadFail:", "onDownloadStop:") and still print the same value. The progress math `(int)(((float) done / total) * 100f)` and its `updateProgress` call are left alone. So is the failure path that re-enables the upgrade button via `setUpgradeClickable(true)` and shows the install_failed toast. No edge case changes because no logic changes. There's nothing new for a test to assert. If anything exists around the upgrade flow, it should still see identical progress updates, the same install call on success, and the button re-enabled on failure.